The same full-screen quad and texture-coordinate arrays are copied into many classes under different names, such as TEXTURE, TEXTURE_BITMAP, UPRIGHT, TEXTURE_FLIP and FULL_FRAME. Direct native-order buffers are also built by hand in several places. One makeup filter even rebuilds its buffers each time face landmarks arrive. I want one shared source for these quads and buffers, so the copies cannot drift apart and per-frame allocation goes away.

Right now TextureUtils.floats allocates a direct, native-order FloatBuffer, puts the values and rewinds it. Other classes don't use it consistently. MultiTextureFilter builds its own ByteBuffer for UPRIGHT, DataBuffer repeats the same allocation, and the arrays live in EffectChain, GlEssentialHelper, FilterGroup, MultiTextureFilter and Fundations. Fundations also creates three new buffers inside setFaceLandmarkPoints, which probably runs every frame. The values are identical across these copies. FilterGroup's TEXTURE_FLIP is the same as EffectChain's TEXTURE_SAME, despite the name, so I can merge them without any change in behaviour.

I'll put CUBE, TEXTURE_UPRIGHT and TEXTURE_SAME in TextureUtils and add a bytes helper, then have floats wrap it. The ByteBuffer's position stays 0 because the put goes through a float view, and asFloatBuffer keeps the native order. That means the explicit position(0) calls in DataBuffer are no longer needed. The Fundations buffers move into its constructor. I still need to check that nothing in MakeUpFilterBase resets cubeBuffer, textureBuffer or vnums after construction. A test should confirm that both helpers return native-order buffers at position 0 with the exact contents, and that each constant matches the array it replaces.